Starting an EV charge from home's "Scan QR" does not get past the scan and confirm screens. The QR entry screen and the version 3 confirm-charge screen cannot get their view models from the app's Hilt view model map, and the Taltania voucher lookup the confirm screen relies on is not provided. As a result, the path from entering a charger's serial number to confirming and starting a charge fails. Both screens should resolve their view models normally. The flow should then run end to end: scan or serial entry, a confirm screen showing the charger and its rates with vouchers and payment, and then the start of the charge.

EvModule already supplies the EV view models through a nested ViewModels module. Each view model has two entries there: a @Provides @IntoMap @ClassKey @HiltViewModelMap method that builds it, and a matching @HiltViewModelMap.KeySet method returning true. Other EV view models such as EvSubscriptionDetailsViewModel and EvUsageViewModel follow this pattern. ScanQREntryViewModel and ConfirmChargeViewModelV3 have no entries in either map, so the activity hosting the scan and the ConfirmChargeFragmentV3 cannot obtain them. ConfirmChargeViewModelV3 also needs a TaltaniaVoucherRepository, and EvModule provides no binding for one.

I'll follow the existing hand-written pattern rather than switch these two classes to @HiltViewModel with @Inject constructors. Mixing the two styles in one module would be confusing. Keeping both the builder entry and the KeySet entry keeps the two maps consistent. If I add a builder without its KeySet entry, or the reverse, the lookup breaks in a way that is hard to spot, so I'll add them as pairs. The voucher repository gets a plain static @Provides at module level, not inside ViewModels, so it can be used outside the view model component if needed. It builds TaltaniaVoucherRepositoryImpl from the GreenUp campaigns repository and AppStateProvider. I'll write app.community.GreenUpRepository with its full name at the use site so I don't add another import that might clash.

The constructor arguments need care. ScanQREntryViewModel takes ViewModelDependencies, MaintenanceConfig, FeatureToggleManager, UserProvider and a ChargingSessionViewModel. I should check that ChargingSessionViewModel is actually bindable in this component. If it is only a ViewModel class, injecting it here will fail at graph validation, so that needs a look. ConfirmChargeViewModelV3 pulls in many dependencies: FlexigoSignTokenUseCase, EvServiceHolder (passed as the charger info mapper), the vouchers, PaymentRepository, PlacementRepository, PaymentAvailability, PaymentSettings, StringResolver, AresInitAuthUseCase and DeviceMapper. Every one of these must already be bound somewhere, probably in the payment modules. I'll confirm that at compile time instead of assuming, because Dagger will report any that are missing. The argument order must match the constructor exactly. Two parameters of the same type passed in the wrong order would still compile, so I'll double-check that.

The new imports cover PaymentSettings, AresInitAuthUseCase, DeviceMapper, PaymentRepository, the voucher types and the two view models. These live in other packages, so I need to make sure no simple name clashes with something already imported in this file.

The test should drive the real flow against the stub server. It opens ScanQrEntryActivity with the home start point, chooses serial entry and enters a charger's serial. It then waits for ConfirmChargeFragmentV3 and checks that the server's location and rate are shown. Finally it starts the charge and asserts that the server records a charging session on that charger and that the session's state screen opens. This covers both the map entries and the voucher and payment wiring.